Exporting a coloured page, either the share image or the saved PNG, can report success even when the picture file was never written. The caller then shares or announces a file that doesn't exist. When the bitmap cannot be written, both exports should report failure through their callback, so the app can tell the user instead of acting on a missing image.

In ColoringWork, exportShareImage and exportPngImage build the overlay bitmap and pass it to FileUtil.saveBitmap, but they ignore its boolean result. Failure reaches the callback only through the catch block, so a write that fails quietly still goes down the success path. I will keep the result, recycle shareBmp as before, and then throw an IOException when the save returned false. That sends the case into the existing catch, which already posts a failure to the callback on the handler. I could instead post the failure directly in a new branch, but that would copy the handler-posting code, and funnelling through the one failure path keeps the two exports consistent. Recycling before the check means the bitmap is freed either way.

For the test in ColoringWorkTest I need a write that really fails. saveBitmap probably writes through a sibling ".tmp" file, so I create a directory at each export path plus ".tmp", and the write cannot succeed. I start both exports and wait until the second callback has fired. That relies on the executor probably running tasks in order, which still needs a check. Then I assert that both callbacks got false.